When auto-retry is enabled, downloads created through this manager do not behave as intended. Whatever the enableAutoRetry value is governs whether an already-completed file is skipped, which is the wrong behaviour for retries. Three builders are affected: the single-download path, the batch path, and the prioritised batch path. enableAutoRetry should instead decide whether disk space for the file is reserved before the download starts, so that retried downloads write into a stable, pre-sized file.

Today all three task builders in FileDownLoadManager pass `(enableAutoRetry) ?: true` to setPassIfAlreadyCompleted. The flag therefore decides whether a task finishes at once when the file already exists, and that has nothing to do with retrying. With the flag off, a completed file is probably re-downloaded. With it on, skipping happens whether or not the caller cares about retry. The intended meaning is to pre-allocate the file length. That way a retry or resume lands in a file that already has its full size, rather than one that has to grow as data arrives. So in each builder I replace the setter with setPreAllocateLength and pass the same expression. The null fallback to true stays, because the lines give no reason to change that default.

I keep the call local to each builder rather than factoring out a shared builder helper. The three chains differ in priority source and callback interval, and a one-setter fix shouldn't reshape them. Once the setter changes, PassIfAlreadyCompleted falls back to whatever the library default is, and I still need to check what that default is. A test should build a task through each of the three paths and check that the preallocation setting follows enableAutoRetry, with null producing true. It should also check that completed-file skipping no longer changes with the flag.